The terminal's Bluetooth printer page cannot be data-bound. The data binder mapper knows only the registration layouts and the operative management activity, so asking it for a binding of the Bluetooth page layout gives back nothing. That page needs a working binding to reach its back button, the bound and nearby device lists, the search bar and the scan progress, as the other screens do.

At present TerminalDataBinderMapper keeps two parallel tables, LAYOUTS for resource ids and NAMES for layout names, covering the registration layouts and operative_management_activity. In getDataBinder it compares layoutId against each known layout in an if/else chain and returns null when nothing matches. activity_bluetooth has no branch there, so any inflation through the mapper gets null for it. The page's binding class, ActivityBluetoothBinding, is being written alongside. It extends PlainBinding and looks up its views by id in its constructor, so the mapper only has to build it from the view.

I'll follow the existing pattern and not bring in a lookup map, which would mean reworking every entry. That means importing the class, putting R.layout.activity_bluetooth at the end of LAYOUTS and "activity_bluetooth" at the same position at the end of NAMES so the two tables stay aligned, and adding an else-if branch. Other methods that read these arrays probably rely on that alignment, so I still need to check them. A test should check that getDataBinder returns an ActivityBluetoothBinding for this layout, that the existing layouts still map as before, and that an unknown id still returns null.